The TypeScript server service is being pared back to a smaller scope: a simpler command line, plainer settings and a leaner demo entry point. Its test class has not followed. It still carries a private helper for building a fake Node executable that only one test uses. It also keeps two scenario tests, one for reporting all project errors through the queue and one for main-file program coverage, which lie outside the scope the service is being reduced to. The test class should cover that reduced scope directly and stay easy to read, with no one-off indirection.

Today `TypeScriptServerServiceImplTest` has a private `fakeNode(String script)` helper. It writes a `fake-node` shell script into `myDir`, marks it executable, asserts that succeeded and returns the path. Only `readyErrorCodesAndBodylessAnswers` calls it, to feed a scripted ready message with mixed `supportedErrorCodes` and then echo back bare `request_seq` answers. The class also has `allProjectErrorsReachTheReporterThroughTheQueue`, which turns on `setShowAllProjectErrors`, writes a `tsconfig.json` and two erroneous files, and expects both names to appear in the tool window errors after `flushQueues`. It also has `mainFileErrorsCoverOnlyTheMainFilesProgram`, which sets up `setUseMainFile` with a main file importing `used.ts` and expects `loose.ts` to report nothing.

The service around these tests is being simplified in the same pass. `createCommandLine` will look for the typescript package only next to the service's own code location and pass `getNodeInterpreterPath` straight through. The settings fields lose `volatile`. The demo entry point drops `Module.fromDirectory` and the extra process-state check. The two scenario tests pin down behaviour that is not part of that reduced scope, and the project-errors one in particular depends on queue and reporter paths. I still need to check which of those paths survive the other changes before I drop the tests. I would rather remove them than weaken their assertions into something that passes but says nothing.

For the fake Node setup I'm inlining the helper into its single caller instead of keeping a general utility. With one user, the indirection costs more than it saves. Writing the script, asserting `setExecutable(true)` and calling `setNodeInterpreterPath(node.toString())` reads clearly in place. The script text stays the same, shebang included, so the test still exercises ready-message parsing of numeric, string, non-numeric and object error codes, and still checks that bodyless answers turn into an empty error list and a null compile result. The script is still a `/bin/sh` file made executable, so the test keeps its dependence on a POSIX shell.

Once this is done, the remaining tests should still pin down the essentials. The test that starts the service and reads the ready message must still open files and see errors. The cached-result test must still show the same list coming back for unchanged content and an empty list after a fix. The fake-node test must still assert the exact outcomes above. The `Files`, `Path` and `assertTrue` imports are still used by the inlined code, so they stay. I should re-run the class to make sure nothing else referred to `fakeNode` or the removed tests.